Every place that looks up a view casts the result of findViewById to the widget type by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In this click listener, the toggle lookup casts the result of view.findViewById(R.id.toggleButton) to ImageButton even though the variable is already declared as ImageButton. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing but add noise and an "unnecessary cast" warning. The adapters and FileDialog have the same pattern, so I am removing it everywhere for consistency rather than in one file.

I will drop only casts whose target is a typed local or field. I will leave casts that sit inside an expression, such as ((TextView) title.findViewById(R.id.title)).setText(...) in FileDialog, because there is no assignment to infer the type from. Behaviour does not change: a wrong id still fails at runtime with a ClassCastException, just from the inferred cast. The main thing to verify is that the project compiles against an SDK with the generic signature. No new test is needed beyond a build and a quick check that the dialog and its toggle still work.